A lead details test is flaky. It waits for the follow-up task name to show "Call Asha", then at once checks that the status reads "New Lead". The status sometimes has not loaded yet, so the test fails at random. The test should pass reliably whatever order the data arrives in.

Right now the test waits only until tvFollowUpTaskName reads "Call Asha" and then asserts right away that tvStatus equals "New Lead". The lead and its follow-up probably come from two separate queries with no fixed delivery order. So the follow-up can appear first while the status view still holds its initial text, and the assertEquals fails. That is a real race in the test, not a bug in the screen.

I'll fold both conditions into the single waitUntil, so the test moves on only once both views show their expected text. Then the tap on "Call" and the check on the dial intent run against a fully loaded screen. A second, separate waitUntil for the status would also work, but one combined condition states the intent more clearly. I'll add a short comment explaining why the wait has to cover both. No production code needs to change.